The analytics interface in app.analytics is named DataRepository, which misleads readers into taking it for a data-access repository. One call site even imports it under an alias to read sensibly. It should carry the analytics-wrapper name everywhere it is referenced, including the test graphs.

In SearchGraph, the analytics dependency handed to SearchViewModel is a no-op java.lang.reflect.Proxy built over DataRepository and cast back to that type. Fragments already name their injected field analyticsWrapper, and one file aliases the import as AnalyticsWrapper, so the type name and its role have drifted apart. I am renaming the interface itself, and AnalyticsTracker now implements the renamed type. Adding a typealias would keep two names alive, so a rename is cleaner.

Every proxy and cast has to switch together, including the ones in ProductRepositories, UserDataFixture and OfferListTest. A proxy built on the old interface but cast to the new one fails at compile time, since the old interface name no longer exists after the rename. The hand-written injector and setter classes and the aliased import need updating as well. The OfferListFragmentInjector method keeps its injectDataRepository name here. The search graph still should build SearchViewModel with a silent analytics stub.